After opening Explore for the first time (or rotating), returning to Home shows Monday selected in the days strip instead of today, so today's entries are not on screen. Analytics also record "Day Clicked" events on the Daily Feed that no one tapped. Home should stay on the current day with no phantom tracking.

On a rebuild, the day-tab setup calls removeAllTabs and re-adds all seven tabs while tabListener and onPageChangeCallback are still attached from the first setup. The first re-added tab becomes selected automatically, so the listener fires as if the user tapped it. That moves view_pager_days to Monday and tracks a day click. The existing comment only holds for the first setup, when the listener is not yet attached. The same path probably runs when Explore first opens and on rotation.

I could add a flag that makes the listener ignore programmatic selections, but it would also have to cover the page callback. Simpler: remove tabListener and unregister the page callback before removeAllTabs, then attach both again afterwards, as the code already does. With them off, nothing restores the day, so on a rebuild (previouslySelectedTab != -1) I set previouslySelectedTab to the current selectedTabPosition and call makeTabSelected(this, index). That probably keeps the styling of the old and new tab consistent. I skip this on the first setup (previouslySelectedTab == -1), which already works. setDailyTabCurrentDayPosition then receives the correct day. A Robolectric test should open Explore, return to Home, and assert that the selected position is today's weekday index, that a freshly posted journal is visible, and that no new "Day Clicked" event for "Daily Feed" was tracked.